The settings tab's tests only cover the devices list and the parental category locks. They say nothing about how the tab is driven by a remote or about its other sections. I want coverage that a user can move through the sections and their rows with the D-pad. Flipping the 24-hour clock under Interface must take effect at once and be saved. Left must reach the navigation rail, and Back must return to live TV. The Account section must show what the panel reports for the signed-in account. These are the paths a TV user depends on.

Today the class documents itself as exercising the devices section's list and actions and the parental section's category locks. Its tests open the tab through MainActivity, press keys and wait with settle until the content reflects the change. Nothing checks the Interface or Account sections, focus movement between the section list, the rows and the sidebar, or the way back out to live TV. I am extending the class with two tests and rewording its doc comment to describe sections, keys and each section's rows and actions.

The first test opens the Interface section and checks that "Interface", "Language", "Start page" and "24-hour clock" are rendered. It presses Right and expects the content to hold focus. It then focuses the 24-hour clock row and presses Center. The toggle matters in two places, the value the app reads live and the stored settings, so I assert both: the in-memory flag turns false, and a fresh read from the settings store also returns false. Checking only one would let a bug slip where the UI updates but nothing persists, or the reverse. I also assert the flag starts true so the flip is real. Then Left goes to the section list, Left again to the sidebar, and Right back to the section list. Two Back presses should leave settings, and I settle until a BrowseFragment is found under the decor view.

The second test opens Account and waits for "Status". It expects "Active", the panel label, the user "demo", the mock panel's base URL, and a connections line ending in "/ 2". It also checks that the app recorded 2 as the maximum connections. The expiry is the tricky case. The sample account expires at 2030-01-01 00:00 UTC, but the tab probably formats it in the device's time zone. So I build the expected string with SimpleDateFormat("dd.MM.yyyy") from that instant instead of hard-coding a date that could shift by a day.

The tab itself probably needs the Interface and Account sections, the clock toggle wired to both the live value and storage, and the Back and Left handling. Whether the focusRow helper exists already, and whether the test's mock panel returns the expiry and connection count these assertions expect, still needs a look. The tests fix behaviour rather than layout: which labels appear, where focus lands, and that the toggle is applied and persisted.